Message-module screens compare event codes against bare numbers such as 2004, so nobody can tell what an event means and a sender and receiver can drift apart unnoticed. Each code should be referred to by a readable shared name, without changing which event closes which screen.

Right now `onOrderEvent` in `MessageActivity` calls `finish()` when an `OrderEvent` arrives with code 2004. Only a nearby comment explains that number. The rest of the module does the same thing: the read-status update (2001), the list-closed notice (2002), the badge codes (2005 to 2010, 2013) are all literals. The codes are part of an EventBus contract between classes, so I want every side to use one named definition, `EventCode.MessageCode`. A private constant per class would hide the number but still let the sides disagree.

Here the check becomes `EventCode.MessageCode.MESSAGE_SWITCH_TAP`. That constant probably has to equal 2004, or this screen stops closing. Code that posts an `OrderEvent` with 2004 still needs a look so it uses the same name. A test should post an `OrderEvent` with that code and check the activity finishes, and check that other codes leave it open.